The framework and backend tests don't assert right after an action. They sit in a polling helper that keeps settling for up to ten seconds until some condition holds, because a first request of a run might not be answered within one settle. That makes the tests slow when they fail, hides timing assumptions, and turns real ordering bugs into flaky waits. I want each test to act and then assert straight away. The failure-envelope test should also prove that, when the server answers with success false, the user sees the server's own error message.

Right now `Steps.await` takes a `BooleanSupplier` and calls `Screens.settle()` in a loop until the condition is true or about ten seconds of wall-clock time have gone by. Tests in `FrameworkTest` and `BackendTest` call it after nearly every `launch` or `click`: they wait for a toast, a dialog, a finishing activity, or a course name in the view texts. The helper's comment names the reason, which is that the first request of a run can need more than one settle. The loop hides whether a screen has really finished its work when `launch` or `click` returns. A condition that never holds only shows up after the ten-second loop gives up silently and the next line fails, not right away.

I plan to delete `await` entirely and have tests assert right after the action. Before relying on that, I need to confirm that `launch` and `click` settle until the request in flight has been answered. If a first request can still outlast one settle, these direct assertions will fail, so that assumption needs a look and not a guess.

For `failureEnvelopeShowsTheServersMessage` I'd rather exercise the envelope on an ordinary signed-in request than on the wrong-password login. I sign in, open `CourseDetailActivity` for course 204 with `extra_key_course_id` and `extra_key_find_type`, and tap `btn_add` twice. The first tap should toast 添加购物车成功. The second tap should get success false with the server's errorMsg. That failure toast is read from the `tip_text` view inside the toast's custom view rather than through `getTextOfLatestToast`, and I assert it reads 该课程已在购物车中. This drops the `LoginRegisterActivity` and `assertFalse` imports and needs `Intent`, `TextView`, `RuntimeEnvironment` and `CourseDetailActivity`.

In the stale-token test there is an edge case. After the unknown-token launch, the latest toast already says 登录已失效，请重新登录. Checking the text again after the empty-token launch would pass even if nothing new was shown. So I record `shownToastCount()` before clearing the token and assert it grows by exactly one, with no Authorization header sent at all. In `BackendTest` the waits for the reconfirm dialog, `login.isFinishing`, the course appearing in the tab, the cart toast and the cart contents all go away. The assertions that follow them stay as they are.